On the coupon selection page, the back arrow and the coupon-list request are wired with inline anonymous code. The list request also builds its own copy of the authorised request, separate from the request type the page already uses for its other coupon calls. The page should load its coupon list, close the progress dialog and show the rows through the same request path as the rest of the page, with clear, nameable handlers for each action, so the behaviour is easier to follow and test.

Today `loadCoupons` shows the progress dialog and creates an anonymous `j1.j_2` GET request. Its success lambda calls `dismiss()` and then `showCoupons(response)`. It overrides `l()` to return a header map with `Authorization` set to `accessToken`. The back arrow `headerbackWhiteImg` uses a lambda that calls `finish()`. `CouponRequest` already exists, extends `CacheStringRequest` and builds a header map. It is probably the same authorised request, but I'll check that its headers match before relying on it. The catch is that its constructor only accepts a `CouponResponseHandler`, which has a different job, so the list call cannot use it.

I'll widen the `CouponRequest` constructor to take any `i1.p_2.b_2` and add a `CouponListListener`. Its `a(Object)` dismisses the progress dialog and passes the reply, cast to String, to `showCoupons`, in the same order as now. I prefer this to keeping the anonymous subclass because the inline header override duplicates what `CouponRequest` does. Any existing caller that passes a `CouponResponseHandler` still compiles, as long as that handler implements `b_2`, which I should confirm. A `CouponBackClickListener` replaces the finish lambda.

Errors still go to `CouponDismissListener`. A test should pin down three things. A coupon reply closes the dialog and lists one row per coupon. The request carries the access token in `Authorization`. Tapping back finishes the activity.